The group file browser starts the album picker and the file browser with the bare request codes 6 and 21. It then matches those same literals in its result handler. Nothing ties these numbers to the codes the rest of the app uses for picking photos and attachments, so they can drift out of step or collide with other request codes. The fragment should use the app's shared named request codes so the intent is readable and consistent.

Right now onMenuImageUpload launches AlbumListActivity with request code 6 and onMenuFileUpload launches FileBrowserActivity with 21. The result handler matches `case 6` and `case 21` next to named codes like REQUEST_COMMENT. Each literal appears in two places with only a comment to explain it. If one side is edited without the other, picked images or files are silently ignored. The app already keeps request codes in ActivityConsts.REQUEST_CODE, and PICKPHOTO and ATTACHMENT describe exactly these two flows. I'll import ActivityConsts and use those names both where the activities start and in the switch cases. I'm not adding new fragment-local constants, because that would just repeat the shared set.

The switch needs compile-time constants, so PICKPHOTO and ATTACHMENT must be static final ints. I still need to check that. I also need to check their values. If they are 6 and 21, behaviour is unchanged. If not, they must not clash with REQUEST_COMMENT or any other case in this switch, since duplicate case labels won't compile. I should also check whether AlbumListActivity or FileBrowserActivity compare the request code themselves. No other code file needs to change. A test should pick images and then files from the group browser and confirm that each still reaches its upload branch. It should also confirm that the network-unavailable toast and the "no image selected" path still fire.